The purchase result callback does not build because what it reads from and removes from the manager's pending request map is not typed as a ProductRequest. It needs to compile again while keeping the same success and error behaviour for pending requests.

In both the success and error paths, the callback takes the pending request for productId from manager.getPendingRequests(), notifies it if it is not null, then removes it. The results of get and remove go straight into ProductRequest variables. The map's value type is probably raw or Object, so those assignments are type errors. I could change the declared type of getPendingRequests() to a map of ProductRequest values, but that touches the manager and every other caller, which still need a look. A cast at these four places is narrower and leaves the shared declaration as it is.

Casting null is fine, so a missing productId still skips the notify and goes on to remove. If some other kind of value were ever stored, the cast would throw inside the try. The Throwable catch would swallow it and the removal would be skipped, which matches what already happens when a callback throws. The other edits made alongside this are renames and do not change behaviour. A test should check that each path notifies the request once and clears its entry, and that an unknown productId causes no notification and no error.